With the Wi-Fi-only setting on and no Wi-Fi, the app asks whether to upload over cellular. A second upload attempt while that prompt is open bypasses it and uploads over cellular without consent. After the user does agree, the next upload asks again. Cellular uploads should happen only after the user agrees, and that choice should then stick for later uploads.

In `UploadViewModel`, the upload path checks `wifiConnected || !wifiOnlyFlag || oneTimeUploadOnCellAsked` and otherwise emits `wifiOnlyDialog`. Before emitting, it sets `oneTimeUploadOnCellAsked = true`, so any repeated upload call goes straight to `uploadWithoutChecks` even though the user has answered nothing. Meanwhile `uploadOnCell`, the one place where the user actually says yes, resets the flag to false. So the flag tracks "was asked" when it should track "agreed", and it is reset in the wrong place.

I'll stop setting the flag in the prompt branch and set it to true in `uploadOnCell`. I'll also reword the field comment to say the user chose cellular. A repeated call while the dialog is up will then just emit the dialog again. That is harmless compared with uploading without consent. Declining probably leaves the flag false, but I'd still check how the dismiss path handles it. Tests should show two calls on cellular without consent upload nothing, and that after `uploadOnCell` a later upload skips the dialog.